The download-database dialog's broadcast receiver switches on bare status numbers (18, 35, 36) for progress, success and failure. Nothing ties these numbers to the download service that sends them. If the service's codes ever change, the dialog will quietly stop reacting. The receiver should be tied to the service's own status definitions, so the two cannot drift apart and readers can tell what each case means.

Inside DialogManager, the receiver reads an int status from the broadcast and switches on it. Case 18 sets progressBar from the progress extra. Case 35 shows the "下载成功" toast, hides ll_pro_update and stores the broadcast's lastmodifytime. Case 36 reads the url and lastmodifytime extras and then resets the bar. Any other value, including -1 when the extra is missing, falls through and is ignored. The cause of the fragility is simple: these numbers are copies of codes that DownloadDbService broadcasts. Only the comments say what each one means.

I'll point the three cases at DownloadDbService.DOWNING, DOWN_SUCCESS and DOWN_FAIL. I still need to check that those exist as compile-time constants (static final int), because Java switch labels require that. I also need to check that their values really are 18, 35 and 36, so nothing changes at runtime. A local enum or a separate set of constants would just recreate the duplication. The extra key strings stay literal for now, though they have the same problem. A test should send broadcasts with each service constant and confirm progress, success and failure still behave as before, and that an unknown status does nothing.